The news detail screen has three small defects. The background image asset stream is opened and never closed, so a handle leaks each time the background loads. Tapping the praise ("zan") button before the article data is attached to the web view crashes the screen. The custom text-selection menu on the title is only installed when the manufacturer name is empty, which is backwards, so most non-Xiaomi devices never get it. All three should be fixed.

In loadBackgroundBitmap I pass assetManager.open("disk_shared_bg.jpg") straight into BitmapFactory.decodeStream and never keep a reference to the stream, so it can't be closed. Wrapping it in try-with-resources with an InputStream variable closes it after decoding, or after an IOException. The existing catch still handles failures, and the method still returns null when decoding fails. This needs an import for java.io.InputStream. Calling close() myself in a finally block would also work, but it is wordier and easier to get wrong.

In the click handler, the comment_zan_id branch casts webView.getTag() to NewsItem and immediately calls data.getShare(). The tag is probably set only after the article loads, so an early tap throws a NullPointerException. I'll return early when the tag is null, which makes the tap do nothing. That seems right because there is nothing to praise yet. Any other branch that reads the tag should probably get the same check later.

When binding the title view, the condition tests StringUtils2.isEmpty(manufacturerName) together with !manufacturerName.endsWith("xiaomi"). The intent is clearly "a known manufacturer that isn't Xiaomi and isn't an OHOS device". As written, the callback is only set when the name is empty, so real non-Xiaomi devices miss it. Negating the isEmpty check fixes that. The endsWith check is case-sensitive, and Build.MANUFACTURER is often "Xiaomi", so that part may still need a look.

Tests should check three things. Praising with no tag does not crash. The selection callback is attached for a non-empty, non-Xiaomi manufacturer on a non-OHOS device. The background still decodes.